Across the app's activities and adapters, nearly every findViewById result is wrapped in an explicit cast to CameraView, TextView, ImageView and similar view types. The casts are no longer needed. They add noise and lint warnings. The wanted outcome is view lookups that read cleanly, with no change in behavior.

In initView, each field is assigned from findViewById with a cast in front: CameraView for cameraView, TextView for the time, day, location and cancel texts, FloatingActionMenu for cameraMenu, ImageView for switchCameraButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the assignments exactly as they are. The null check on cameraView, the click listeners and setAnimated(false) are untouched.

This only works if the project compiles against SDK 26 or later. Type checking doesn't get looser. The inferred cast is still checked at runtime, so a mismatched layout fails the same way it did before.

The same cleanup goes across the other activities and adapters that use this pattern. There is no new behavior to test. The check is that the project builds and these screens still inflate and bind their views.